The splash screen class and its update-prompt dialog are written against support-library types and methods with names that are unclear (d_2, c_2.a_2, and one-letter calls such as a and b). That makes the code hard to read, and it is hard to tell which call sets the title, which adds a button and which builds the dialog. The wanted outcome is the same splash screen and the same prompt, with the same buttons and actions, written against the standard, readable AppCompat API, in line with the other activities.

Right now SplashScreen extends d_2 and imports it from android.support.v7.app. createAndShowAlertDialog builds a c_2.a_2 and calls a(message), then a(android.R.string.yes, listener), b(android.R.string.cancel, listener), and finally b().show(). The overloaded one-letter names are the real trap. The single-string a puts the text in the title slot, a with a resource id adds the positive button, and b is used both for the negative button and, with no arguments, to build the dialog. I will swap these for AppCompatActivity, AlertDialog.Builder, setTitle, setPositiveButton, setNegativeButton and create, one for one. I am not rewriting the dialog, so the behaviour stays exactly as it is. That includes the quirk that the message string goes into the title and not into setMessage. I keep that deliberately so this stays a rename with no visible change.

The listener bodies stay as they are. The positive listener opens the store through the market scheme and dismisses the dialog, and the cancel listener starts its intent. The other activities are being converted the same way, so the names will match across the project. I still need to check that nothing else in SplashScreen uses methods of the unclear base class that now need readable names. A quick test should confirm that the splash screen still launches, and that the dialog shows the text as its title. It should also confirm that "yes" leads to the store handling and "cancel" runs the intent as before.